In the app-driving test code, two spots are harder to follow than they should be. The wait before a tap looks up the target view twice per check, so the visibility and clickability tests may not be judging the same view while the screen reloads. The wheel-value lookup packs its "05"-style fallback into one dense conditional. Both should read plainly and behave the same.

Before tapping, the code pumps for up to 20000 ms until the target id's view is seen and clickable. The condition calls host.view(wanted) twice, so each check that gets past Host.seen does two lookups. If the screen swaps views between them, Host.seen and isClickable can end up judging different views. I fetch the view once into a local and ask both questions of it. Any AssertionError from the lookup still lands in the same catch and returns false, so the wait behaves as before.

The wheel code builds the list of offered entries, then finds the requested value. One ternary tries an exact match first and, for an all-digit value that misses, retries with the number re-rendered through Integer.parseInt, so "05" finds "5" on a minutes wheel. It also computes `to` before the index < 0 check, leaving a meaningless target around when the value is missing. I split this into an exact lookup, then a digit fallback only when that misses, and compute `to` only after the guard. Results match the old form in every case: an exact hit wins, non-digit misses fail with the same AssertionError message, and a digit string too long for parseInt still throws as it did. A test should pin down that "05" selects 5, that an exact entry like "00" is preferred when offered, and that an absent value reports the offered list.